The shared helper class is named for file-name formatting, but it also builds sticker bitmaps, and callers reach sticker creation under two different method names. The class should get a general-purpose name and one consistent sticker method, without changing what any screen does.

In PromptDialog, the onClick path for ClrngMain builds the target file name with FileNameFormatter.format(nextId, "ga", ".jpg") under saveDir. It passes only that path string under the "state" extra and writes no file. GalleryAdapter uses the same call to find camera photos. The sticker activities call the same class for bitmaps: some use addimage and others createStickerBitmap. The class name fits only part of what it does.

I'm renaming the class rather than splitting it, because every caller only needs an import and a qualifier changed, apart from the addimage callers' method name. This file only needs its import and the one format call switched. The arguments stay the same, so the "state" value should match what it was. Every other importer must move too, including files I haven't touched yet, and the addimage callers must switch to createStickerBitmap. A check should confirm that the path still resolves to the same name for a given nextId and that the project builds with no leftover references to the old name.